The task dialog fills its subtitle and hint from `manager.getAmountText(-2)` and `manager.getAmountText(-3)`. Nobody reading the code can tell which currency each number means, and they will break quietly if the ids ever change. The goal is for the lookups to show plainly which currency they read, with the dialog text staying the same.

The subtitle and hint on the view model are set from `manager.getAmountText` with the raw ids -2 and -3. I probably have to check `PropertyManager` to confirm that -2 is the video coin id and -3 the game coin id. I would reuse its `VIDEO_COIN_ID` and `GAME_COIN_ID` constants rather than define local ones in `TaskManager`. That keeps one source of truth, so the dialog follows if the ids ever move.

Nothing else changes. `getAmount(1)` for the price, the type selection and `wechatTaskEnabled` handling stay as they are. The price literal could get the same treatment, but I leave it unless a matching constant exists. Behavior should be identical. The thing to check, or to pin in a test, is that the constants really equal -2 and -3 and that the subtitle shows video coin text and the hint shows game coin text.